The settings object keeps the currently selected module of each kind: Bible, commentary, dictionary, lexicon, reference book, devotional and reading plan. These fields carry verse-style names like startVerse, focusVerse and lastVerse that say nothing about which module each one holds. Anyone reading the startup restore code, the module-removal logic or the page builders has to work out the mapping by hand, and it is easy to wire the wrong slot. Each field and its setter should be named after the module kind it holds. Behaviour and saved preferences must not change.

At startup the application restores the current module of each kind from shared preferences. For each kind it checks whether the matching installed list is non-empty. It then looks up the saved name, with defaults such as "KJV", "Morning & Evening", "Smith" and "Strong". If a matching header is found it is assigned to an AppSettings field. Otherwise the first entry of the list is passed to a setter. The trouble is the target fields. The Bible lands in startVerse, the commentary in currentVerse, the devotional in endVerse, the dictionary in selectedVerse, the lexicon in pendingVerse and the reference book in focusVerse. The reading plan goes through setLastVerse in both branches. The comments above each block exist mainly to explain this mapping, which shows how unreadable the names are.

The fix is to rename the seven fields in AppSettings to currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan, along with their setters and the two getters. Then every use gets updated. I could add clearer aliases, or just lean on more comments. Both would leave two names for one slot, or keep the misleading names as the source of truth. The fields are plain public members with trivial accessors, so a straight rename is the smallest honest fix. The compiler will point at every reader I miss.

The installed-list names are also odd: recentNotes for Bibles, sharedNotes for commentaries, undoStack for devotionals, tagList, indexEntries, failedDownloads and bookmarkHistory. I am leaving them as they are for now. Renaming them at the same time would widen the change considerably and mix two concerns. The preference keys such as "currentDevotionalVolume", "currentLexiconVolume", "currentReadingPlan" and "currentReferenceChapter" also stay exactly as they are. Only the Java and Kotlin identifiers change, not the stored data, so existing installs need no migration.

The reference-book block needs the most care. The current book must be assigned before loadReferenceChapters is called with it, and relatedItems is read only afterwards. A saved chapter takes precedence, and otherwise the tag of the first related record is used. In the fallback path no saved chapter is consulted. The rename must keep that ordering in both branches, and the existing comment needs to name currentReferenceBook so it stays accurate. The other comments that mention a field name also need updating, or they will describe fields that no longer exist.

Other code reads these fields too. ItemListViewModel compares a removed item against the current module and falls back to the first remaining entry. BibleDatabase uses the reading plan as a default parameter, checks the Bible's locked flag to switch the page to right-to-left, and opens the Bible's database path. Those all move to the new names. Any remaining readers in other files still need a look, which a full build will settle. Serialization or reflection that relies on field names would not be caught by the compiler, so I should check whether AppSettings is ever persisted that way.

A test should pin down the restore mapping. With each installed list populated and a saved name that matches, the matching header should end up in the field for its own kind. With a saved name that matches nothing, the first list entry should be chosen. With an empty list, the field should keep its default. For reference books, the test should confirm that chapters load for the newly chosen book and that the last search comes from the saved chapter or the first related record.